The parcel creators for polyline options and for the performance trace type (zzb) implement the raw, untyped Parcelable.Creator. Because of this, createFromParcel returns Object and newArray returns Object[]. Every caller has to cast the result, and the tests are full of casts such as "as PolylineOptions" and "as zzb". I want these creators to declare the concrete types they produce, so that callers and tests get the right type without casting. The type system should then catch mismatches instead of leaving them to a runtime ClassCastException.

At present, PolylineOptionsCreator and TraceCreator implement the raw Parcelable.Creator. Their createFromParcel and newArray methods return Object and Object[], even though they actually build PolylineOptions and zzb values and arrays. The parsing loop in PolylineOptionsCreator also keeps its points and pattern in raw ArrayLists. It masks the header with the char literal '\uffff'. That is the same value as 0xFFFF but reads strangely.

I plan to parameterise each creator with its product type, Parcelable.Creator<PolylineOptions> and Parcelable.Creator<zzb>, and narrow the return types to match. I'll also type the lists as ArrayList<LatLng> and ArrayList<PatternItem>, and write the mask as 0xFFFF. I'm choosing this over putting cast helpers at the call sites, because that would only move the unchecked cast somewhere else. Changing the mask literal leaves field-id extraction untouched, since the value is identical. The explicit empty constructor in PolylineOptionsCreator adds nothing and can go. I'll also drop the blank-line padding in TraceCreator. Callers elsewhere that cast the results still compile, but they probably should lose their casts too, and that needs a look.

In the test, the read helper should return PolylineOptions directly, and the casts on both polyline tests and the trace test should be removed. The assertions still need to pin down that a fully populated PolylineOptions round-trips: points, width, zIndex, color and the rest. A hand-written SafeParcel carrying only some fields should still leave unset fields at their defaults. newArray(3) should still return an array of size 3. The trace test should confirm that name, startTime and endTime survive the round trip.